The OkHttp callback in our HTTP utility creates a fresh main-thread Handler every time a request fails or a response comes back, just to post the result to the UI thread. That is wasteful and duplicates main-thread dispatch logic that the app already keeps in a shared tools helper. Network callbacks should post to the main thread through that shared helper, and callers should see no change in behaviour.

Right now the callback class in OkHttpUtils handles both `onFailure(okhttp3.Call, IOException)` and `onResponse` the same way. Each calls `new Handler(Looper.getMainLooper()).post(...)` to bounce the result onto the UI thread. `onResponse` reads the body string on the OkHttp thread first, then posts a runnable that checks `response.isSuccessful()`. `onFailure` posts `onFailure(-1, e.getMessage())`. The result reaches the main thread correctly, but every request allocates a throwaway Handler, and the dispatch is coded inline instead of going through the project's shared `com.wellebex.winner.tools.HandlerHelper`.

My plan is to switch both sites to `HandlerHelper.post(runnable)` and drop the now-unused `Handler` and `Looper` imports. I'm not caching a static Handler field in this class, because that would just make another copy of the helper's job. I still need to confirm that `HandlerHelper.post` really targets the main looper. If it uses some other thread, UI callbacks would break. The body is still read before posting, so the ordering stays the same. A test should check that both the success and failure callbacks run on the main thread with the same arguments as before, including -1 and the exception message on failure.